When the Facebook image grid's data request fails, the screen just keeps showing the loading spinner and nothing tells the user anything went wrong. The spinner should go away on failure, and the user should get a short message suggesting they retry.

Right now FacebookImageGrid's onError callback only writes a debug log line with the request number. The progressBar that was presumably made visible when the request started is left spinning forever, and the user has no idea the fetch failed. Whatever success path hides the spinner is probably never reached on error, so the UI ends up stuck.

The fix belongs in onError itself. It hides progressBar by setting it to View.INVISIBLE, which is probably what the success path uses too, though I should check. Then it shows a short Toast saying "Unable to Fetch Data, Please retry". A Toast is the least intrusive option and needs no new layout, so I prefer it to a dialog or an inline error view. That means importing android.widget.Toast. I keep the existing log line. I should confirm onError is called on the UI thread, since both the visibility change and the Toast need it. A test should fire onError and check that the spinner is no longer visible and that a toast appears.